The call record class uses misleading field names: `count`, `baseTime`, `timestamp`, `title` and `lastSeen` actually hold a call's type, row id, date, number and duration. Code that fills calls from the log and saves them is hard to read and easy to get wrong. The fields should be named for what they hold.

In `DeviceUtils`, `lastSeen` starts at -1 and stands for the call's duration. `CallDatabase.updateCall` writes it to `COLUMN_DURATION`, `title` to `COLUMN_NUMBER`, `count` to `COLUMN_TYPE`, `timestamp` to `COLUMN_DATE`, and matches the row on `baseTime`, which is really the id. In this task, `doInBackground` calls `ServiceTracker.fillLastCallLog` up to 30 times, 100 ms apart, and stops once `lastSeen` is no longer negative. `onPostExecute` saves the entry when it is null or non-negative and otherwise shows the long toast. The names hide all of this.

I am renaming the fields to `type`, `id`, `date`, `number` and `duration`. Every reader has to change with them: this task's retry check and post-execute check, the comments that mention `lastSeen`, `CallDatabase`, and probably `fillLastCallLog` and other users, which still need a look. The default of -1 and the null path stay as they are. A test should check that an unmatched entry still triggers the toast and a matched one updates the row by id.